The login-check callback does not compile against the HTTP response type that `JsonCallback` now uses. Its `onSuccess` must accept that response type and read the JSON body from it. The session check before login has to keep behaving as it does today.

`UserLoginCheckCallback` overrides `onSuccess` with `lib.http.client.model.HttpResponse<JSONObject>?` and reads the body through the `body` property. That signature probably no longer matches `JsonCallback`, whose callbacks elsewhere are being switched to OkGo's `com.lzy.okgo.model.Response`. An override that does not match is a compile error. I will change the import and the parameter type. On the OkGo type the body is reached through the `body()` method, so I will call that instead of the property.

Everything after the body lookup stays as it is: the `code` conversion, the message fallbacks and the rule that only code 0 moves on. A null response or a null body still yields a null code. The sibling callbacks (`CorpQueryCallback`, `LoginCodeCallback`, the dub list fragments) get the same switch. A test should check that a body with code 0 advances the login flow, and that a non-zero code or a null body does not.